A transfer task's final status notification can reach its listener twice. Two threads can both see that nothing final has been delivered yet and both report, and progress can slip in after the final status. Only the first forced status should ever be delivered, with nothing after it until the task runs again.

Right now notifyListener reads finishedNotified, sets it to forceUpdate, and calls the listener, all with no synchronization. finishedNotified is a plain field. When a cancel runs inline on one thread while the transfer thread reports progress or completion, both can pass the check before either writes. Then two "final" statuses go out, or a progress update follows the final one. The field also starts true so nothing is delivered before run resets it, and that has to keep working.

The obvious fix is to wrap the whole method in the existing `lock`, or to hold a lock across the listener call. The listener takes the queue's lock, though, and that lock is held while a cancel runs here inline, so holding anything across the callback could deadlock. Reusing `lock` is probably also risky, since it guards `running`. So I'll add a separate notifyLock that covers only the check-and-set. The listener call moves outside it. I'll also make finishedNotified volatile so the reset in run is visible without the lock. A test should race a forced notification against progress and a second forced one from several threads, and assert the listener sees exactly one final status and nothing after it.